Font setup across the Swing dialogs and report windows passes the style to java.awt.Font as a bare 0, so nobody can tell at a glance that it means plain. Readers have to remember the constant's value. The style should be stated by name in every font construction so intent is obvious, with no visual change.

In this dialog the font setup for calendarPanel, jLabel1 and jButton1 builds new java.awt.Font("Tahoma", 0, 13). The 0 is the value of Font.PLAIN, so the rendering is fine, but the literal hides what it means and makes a typo into 1 (bold) easy to miss in review. I'm replacing the literal with java.awt.Font.PLAIN. I'm keeping the fully qualified form because the existing calls already write java.awt.Font that way, and I don't want to touch imports for a readability-only change. The same substitution goes into the other dialogs and report frames. Some of those already use Font.PLAIN for the Arial calendar fonts, so this also makes them consistent.

Behavior must stay identical. Font.PLAIN is the constant 0, so the produced fonts are the same and nothing else in initialization moves. No test can see the difference. Compiling and opening the dialog to confirm the Tahoma 13 plain text looks unchanged is enough. I still need to search the project for any remaining "Tahoma", 0 or "Arial", 0 calls I haven't converted.